Composable lambdas and click handlers across the inventory UI signal "no result" by returning an unclear `q2.l_2.a` value. Callers expect Kotlin's standard unit value, so these handlers should return `kotlin.Unit` to keep them readable and consistent with what their interfaces expect.

In ModeSectionItem, both branches of the index switch currently return `q2.l_2.a` once they finish. Index 0 draws the catalogue header, and the default branch handles the other header. Many sibling classes return the same value, among them SelectionHandler, SaveProductAction, InventoryScreenContent and LoginSubmitAction. It is unclear what `q2.l_2` stands for. It behaves as the unit result of these functional interfaces, so naming it `kotlin.Unit.INSTANCE` makes the intent plain. This is probably also the instance that Kotlin callers compare against.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from each branch. Neither branch's rendering logic changes. I will make the same replacement everywhere else `q2.l_2.a` appears, including the places that store it in a local variable first. After that I still need to check whether anything references `q2.l_2`. A test should confirm that invoking either branch returns `kotlin.Unit.INSTANCE`.